The preview activity's overridden callbacks still use meaningless parameter names such as i, i2, z, str and attributeSet. In onActivityResult, the restart branches each declare their own numbered Intent (intent2, intent3, intent4), which sit next to the incoming intent parameter. This makes the result handling for requests 101, 102, 103 and 105, the seek bar handler and the two onCreateView overrides hard to read, and it is easy to mix up which intent is which. The parameters should carry their standard meanings, with no change in behaviour.

onActivityResult takes (int i, int i2, Intent intent). The code first clears app.fromPreview for every result. It then acts only when i2 equals RESULT_OK, and branches on i being 101, 102, 103 or 105. The 101 branch reads intent.getData() and passes it to ImageVideoPlay.getPathFromUri. The 102, 103 and 105 branches can each build a fresh Intent aimed at create_image_Service, put the selected theme into it and start the service. Those locals are named intent2, intent3 and intent4, probably because the parameter already holds the name intent. A reader has to keep that numbering straight. onProgressChanged takes (SeekBar, int i, boolean z), and the two onCreateView overrides take str and attributeSet.

The fix is to give every parameter its framework name: requestCode, resultCode and data for the activity result; progress and fromUser for the seek bar; name, attrs and parent for onCreateView. Once the incoming intent is called data, the word intent is free. Each service-start block can then use a plain local named intent. Each of those locals is declared inside its own if block in a separate else-if arm, so the three declarations do not clash.

I could also pull the repeated service-restart code into one helper, since it appears three times. That would be a structural change, though, and this task is purely about naming. Merging the blocks would also mean checking that the clears and flag resets around each one really match in every arm. I am keeping the blocks as they are and only renaming. The request codes 101, 102, 103 and 105 stay as literals for the same reason.

Everything else stays exactly as it is. Cancelled results still only clear fromPreview. The 101 branch still returns early when getPathFromUri gives null. onProgressChanged still sets frameIndex to the progress value. While tracking, it still clamps the seek bar to the lesser of progress and the secondary progress. fromUser stays unused, as z was before. The onCreateView overrides still just delegate to super with the same arguments in the same order.

The main thing to check is that each reference to i, i2 and intent inside onActivityResult has moved to the right new name. In particular, data.getData() must take the place of intent.getData() in branch 101. No use of the old parameter may slip into a later branch and end up pointing at a service intent instead. I also need to confirm that inside onProgressChanged nothing after the clamp still refers to i, and that no later code uses the old names. Parameter renames do not affect callers, since Android passes these arguments by position. There are no other files to update.

Because nothing should behave differently, the existing behaviour is what a test should lock in. Returning from the music picker with RESULT_OK and a resolvable URI should still set up the track and call prepareMusic. A cancel should leave the state alone apart from fromPreview. Returning with codes 102, 103 and 105 under conditions that require a restart should still start create_image_Service with the selected_theme extra. Dragging the seek bar past the secondary progress should still clamp to it.